When the only page in a space that has recorded views is trashed, the activity listener fails. An "Event listener" failure is written to the error stream instead of the trash being handled quietly. After that, the space should simply have no view records, and its page view count report should list no rows. Trashing a page must not break the listener, even when it leaves a space with no view history. Otherwise, other view and move tracking is probably disrupted.

The listener keeps per-space view records and updates them when pages are viewed, moved or trashed. When a trashed page was the only viewed page in its space, nothing is left to compare against. My reading is that the code then computes a "latest" calendar as null and passes it to BravelixDate.isAfter. Today isAfter simply calls a.after(b), so a null first argument throws. The listener machinery catches that and reports an "Event listener" failure on System.err. I should still confirm which listener path reaches isAfter with a null date.

I could add a null guard at that one call site. But isAfter is a shared helper, and a null calendar plausibly means "no date known" everywhere. Making isAfter return false when a is null, so that a null a is after nothing, fixes every caller at once and keeps the listener code unchanged. A null b needs no change from me, because it goes straight to Calendar.after.

The test has to pin down both the symptom and the outcome. In listenerRecordsViewsAndMoves I extend the script. It creates an OPS space with admin alice, adds page 300 there, views it, trashes it, and then requests the page view count report for OPS over one day. Because the failure only shows up on System.err, I redirect stderr into a buffer and restore it in a finally block. The test then asserts that the buffer has no "Event listener" text and that the output after the OPS report request has no table rows. The existing assertions about the ARC and DOC counts stay as they are, so they still guard the earlier moves and trashes.